The width and height bound setters in the layout cell class use a throwaway local called "l" to hold the opposite bound they clamp against. In these setters, "l" is easy to misread as "1" or as "largeur". It also says nothing about whether it holds the minimum or the maximum. I want these locals renamed to say what they hold, and the same tidy-up applied to the inter-cell margin setter in the layout container. Behaviour must stay exactly the same. The aim is that the clamping logic reads clearly at a glance.

Each of the four setters does the same thing. It converts the incoming value to pixels with DisplayUtils.toPx and checks that the value differs from the current one and is not negative. It then clamps the value against the opposite bound. The max setters read getMinWidth() or getMinHeight() into "l" and raise the new maximum if it is below that minimum. The min setters read maxWidth or maxHeight into "l" and lower the new minimum if it is above that maximum. After that they store the value or push it to cellView. The logic is fine. The problem is only that "l" hides which bound is involved, and that matters most in the min setters, where it is the maximum.

I'll call the local "minimum" in setLargeurMax and setHauteurMax, and "maximum" in setLargeurMin and setHauteurMin. That makes each comparison read directly, for example "minimum > largeurMax". I could drop the local and call getMinWidth() or read maxWidth inline. I prefer to keep the local so that each bound is read once per call and the structure stays as it is. I'm keeping every condition and operator unchanged: the greater-than in the max setters, the less-than in the min setters, the ">= 0" guard, and the equality checks. In the container, setMargeInterCellules has the same issue with a local "v". I'll rename it "marge" and leave the clamp to zero and the requestLayoutCells(false) call as they are.

No behaviour changes, so no new tests are needed. Existing tests that set a maximum below the current minimum, or a minimum above the current maximum, and check that the result is clamped should still pass without modification.